Across the codebase, views looked up by ID are still cast by hand to their concrete types, even though the lookup method already returns the type the caller needs. These redundant casts clutter the code and draw lint warnings. Remove them so view lookups read cleanly and the code stays uniform.

In IconPackActivity2, the theme picker `BottomSheetDialog` fetches its `RecyclerView` through `findViewById(R.id.apps_grid)` and casts the result explicitly. `findViewById` on `Dialog`, `View` and `Activity` is generic and returns whatever type the assignment target needs, so the `(RecyclerView)` cast does nothing. The same pattern runs through many other classes: CategoryFragment, EditIconActivity, StaticWallpaperFragment, the adapters and the view holders. I want to drop the casts everywhere in one consistent sweep instead of leaving the files half converted.

The behaviour stays the same. The erased generic still casts to the declared type when the value is assigned, so a wrong view type fails the same way it did before. A null lookup still returns null too, so existing null checks, such as the one on `root_layout`, keep working. I only remove a cast where the declared type of the target already matches it. A cast that narrows to a subtype, like `ShapeableImageView` assigned to a field declared as a plainer type, still needs a look, because removing it could change the inferred type or break the build. There is no new logic to test. A clean build plus opening the theme chooser dialog is enough to confirm nothing regressed.